The method on LoginSession that supplies the admin user is named as if it always builds a new default admin. It actually returns the stored admin when one exists and creates and saves one only when none does. Callers such as the database updater, the batch save job and the isAdmin check read as if they make a fresh admin on every call. The name should say that an existing admin is reused.

Today createDefaultAdmin calls UserRepository.getAdminUser and only builds and saves a new User when that returns null. Its own Javadoc already says it reuses the stored admin. The name hides this. isAdmin compares the current user's id against the result of createDefaultAdmin, which reads as if it builds a new admin just to test identity. The batch runner comments that "one admin user is created for the whole batch", which reads oddly when the call usually just fetches. The cause is naming, not behaviour, so I am renaming to getOrCreateAdmin rather than splitting it into a pure getter and a separate creator. Splitting would push the null handling onto every caller, and getInstance, getCurrentUser and the deserialization path all rely on getting a usable admin back.

The body, the Javadoc and the behaviour stay as they are. What else has to change is every call site: inside LoginSession that is getInstance, isAdmin, getCurrentUser and the restore block. Elsewhere that is DatabaseUpdater, where the admin gets all roles, and BatchSaveRunner. Any other callers still need a search. A test should pin down that two calls return the same id when an admin is stored, and that exactly one admin is saved when none exists.